The game canvas code repeats bare numbers for the same few ideas: the top of the text panel (39), the gap between menu list rows, the left and right key codes, the close/quit action code, the 75000 ms limit in the table-2 points formula, and the text-table indices of the biathlon penalty and split-time messages. Anyone changing the panel layout or a key binding has to find every copy by hand and can easily miss one. I want each of these named in one place and used everywhere, with no change to layout, controls or messages.

Right now the panel geometry is written out inline every time text is wrapped or drawn. The score list, the item dialog, the podium panel, the results summary, the event description and the quit/record text all compute a wrap height as 127 minus the font height minus 8 minus 39, and the text itself is drawn at y = 39. The podium code also centres short text starting from 39. One spot, the wrap after textTable[90], uses (127 - fontHeight) - 39 with no 8. The 39 is clearly one value, the top of the text clip area, but nothing in the code says so.

The same problem shows up with input. Left and right are tested as matchesCode(key, 131093) and matchesCode(key, 131091) in the score-table browser and in handleBiathlonKey, and as isKeyDown with the same numbers in advancePhysics. The close/quit action is matchesCode(..., 13) in customMenuKey and in the two retry-or-quit branches. The menu list advances each row by font height plus 1. getPoints for table 2 uses 75000 as its time ceiling. The penalty dialog reads textTable[91] and the split-time overlay reads textTable[93]. None of these numbers can be read on their own, and changing any of them means a search across thousands of lines.

I'll give each one a named constant and use the name at every site. That means CLIP_TOP for 39, YSPACING for the row gap, KEY_LEFT and KEY_RIGHT, ACTION_CLOSE, POINTS_TIME_LIMIT_MS, MSG_PENALTY and MSG_SPLIT. I'm not folding the whole "127 - fontHeight - 8 - 39" expression into a helper. The variant without the 8 and the "+ 8" in the podium's drawBorderedRect and setClipRect mean the pieces are combined differently at different sites. A single helper would either hide those differences or need parameters, and that is more churn than the goal needs. Naming only the repeated atom keeps every expression the same shape.

The replacement must stay strictly by meaning. Not every small number is one of these. The 35 for the panel's y and the inner 8 margin stay as they are. So do the table-1 constants 65000 and 52500 and the table-2 terms 47500, 1573 and 110. The 5000 ms per missed shot stays too. Only the 75000 in the table-2 branch becomes the time limit. I also have to check that 13 at each replaced site really is the close action and not some other code that happens to share the value. I'll also keep the odd no-8 wrap height exactly as it is rather than "fixing" it here. Whether it is right is a separate question.

The constants have to be declared with exactly the old values, presumably as static finals on this class. That needs a look to confirm none of the names already exist with a different value. Any other use of 131093, 131091 or textTable[91]/[93] elsewhere in the file should get the same treatment for consistency.

Behaviour should be byte-for-byte the same, so tests should pin the numbers down. With a 16-pixel font, visibleRows should still come out as 4. getPoints for table 2 at row 0 should still be (75000 - 47500) / 110 = 250. Left and right should still cycle shownTable through 0..4 with wraparound. Steering in advancePhysics should still apply -20/+20. The penalty dialog and split overlay should still show the same strings. A quick visual check of the podium panel's centring and slide-out would confirm the clip and border rectangles did not move.